The feed use case hands its callback-flow bodies, collectors and close handlers to helper classes with names like GetFeedUseCaseInvokeClosure1x5, GetFeedUseCaseGetNewsClosure2x2 and GetFeedUseCaseLoadAppLovinAdsClosure. These numbered names say nothing about what each helper does, so reading or debugging the feed, news and ad loading paths means opening every class to work out its role. The helpers should carry names that describe their purpose, such as loading the feed, collecting news results or releasing AppLovin ads. Behaviour must stay exactly the same.

Today GetFeedUseCase builds its flows from helper objects whose names follow a numbered pattern. invoke runs GetFeedUseCaseInvokeClosure1x5 inside coroutineScope and passes GetFeedUseCaseInvokeClosure1x6 to awaitClose. getNativeAd, getNews and loadAppLovinAds use GetFeedUseCaseGetNativeAdClosure2, GetFeedUseCaseGetNewsClosure2x1/2x2 and GetFeedUseCaseLoadAppLovinAdsClosure. The helpers pass along further nested helpers with names like ...1x5x2 and ...1x5x3x1x1. The numbers carry no meaning, and that is the whole problem. What each class actually does is clear from its body: it produces the feed, collects news results, registers a native-ad callback, releases AppLovin ads, or is a no-op close handler.

I want to rename each helper after its role: FeedLoader, FeedClose, NativeAdFeedProducer, NewsResultCollector, NewsFeedClose and AppLovinAdsProducer. The inner helpers become NativeAdFeedCallback, NativeAdFeedClose, NativeAdsFeedUpdate, AppLovinFeedAdCollector and AppLovinAdsRelease. Folding them back into inline lambdas inside GetFeedUseCase is also possible, but it would be a much larger change, and it would also change how they reach members like applovinNativeAdManager and mediatedAdCount. A pure rename keeps constructor arguments, visibility and call order identical. The internal or public modifiers stay as they are; for example, NewsFeedClose and NewsResultCollector stay public.

Every reference has to move together. That covers each class declaration and file name, and the call sites both in this use case and inside the helpers that construct nested helpers. Any tests or DI wiring that name the old classes probably need the same update, and I still need to search the project for them. No test pins new behaviour here. The existing feed, news and ad tests should pass unchanged, and the build must resolve all the renamed symbols.